The privacy page's "show to Facebook friends" switch does not save the way it should. The toggle's value reaches the saver as a string. The setting should be stored as the integer the switch produces, so that it matches how the other privacy switches save.

In PrivacyManager's message handling, 10014 and 10055 read their value from msg.arg1 and pass it straight to the setters. The 10049 case instead takes msg.obj and passes msg.obj.toString() to setThirdFriendShowFB. That only fits if the setter takes a String. The setter probably takes, or should now take, the Int the switch sends. I still need to check its signature and the server field behind it. I'll cast msg.obj to Int rather than convert a string with toIntOrNull. The sender puts a boxed Int in obj, so parsing text would only hide a mismatch.

The edge case is a sender that puts something other than an Int in obj. The cast would then throw, so I'll check whoever sends 10049 and make sure it boxes an Int. I'll also update the class comment to say obj is an Int. A test should send 10049 with an Int obj and check that the saver gets that same integer.